The profile feature's navigation code, including the OTP screen entry points, refers to the navigation library through short, unclear names like `e`, `d`, `g` and `b`, and through unclear methods such as `a0`, `B`, `c()` and `e().u()`. It is hard to read and hard to keep aligned with the library's public API. I want these files written against the library's real public types and methods, with the same behaviour as today. Navigating to OTP, going back, switching to the alternate route and handing the confirmed phone back to the profile screen should all work as they do now.

Right now `navigateToOtp` and `addOtpRoute` take an `e` as the controller. The composable lambda receives a `d` as the back stack entry and casts argument values to `androidx.navigation.b`, and `addOtpRoute` casts deep links to `g`. Behaviour is spread over opaque calls. `a0()` leaves the screen. `B(serializer)` looks up the profile entry. `c()` yields the argument bundle. `e().u()` yields the destination's argument map. `b.a()` yields each argument's type. `h()` on the graph builder gives the provider, and `g(...)` registers the destination. None of this tells a reader what is happening.

The need is readability and agreement with the library API, not a behaviour fix. I read each short name as the library type or method its use implies. `e` is `NavController`, `d` is `NavBackStackEntry`, `g` is `NavDeepLink` and `b` is `NavArgument`. On the methods, `a0` is `navigateUp`, `B` is `getBackStackEntry`, and `c()` is `getArguments`. `e().u()` is `getDestination().getArguments()`, `a()` is `getType`, `h()` is `getProvider`, and `g(...)` is `destination`. I also want `NavGraphBuilder` resolved explicitly from `androidx.navigation` with an import. The existing comments already describe these intents: leaving the screen, reading arguments, building the name-to-type map for `decodeBundle`. So the new names should match what the code was meant to do.

I am keeping the scope to straight renames, not a restructuring. The composition logic stays as it is: remembered callbacks keyed on `composer.m(navController)`, with the result callback also keyed on `composer.U(otpScreenRoute)`. The empty-bundle fallback, the presized `LinkedHashMap` and the `decodeBundle` call are unchanged too. Rewriting the remember blocks into a nicer form is tempting. It would mix a behavioural risk into what should be a mechanical change, so I am leaving them.

Some calls I am deliberately not touching. The `i().h("my_profile_new_phone", ...)` chain on the profile entry stays, as does `d(NavHostProvider.class)` on the provider and `c/j/k/l` on `ComposableNavHost`. The static helpers `e.X(...)` and `e.g0(...)` for navigating and popping also stay as they are. Once the `androidx.navigation.e` import goes, those two static calls through `e` no longer clearly resolve to anything. They still need a look before this compiles, along with the other short calls I have left.

The sibling navigation files for edit phone, OTP password and edit email use the same short names. They need the same translation so the feature stays consistent: `NavController` parameters, `NavBackStackEntry` in the lambdas, `navigateUp` for back, `getArguments` and `getDestination().getArguments()` for decoding, `NavArgument.getType` for the type map, and the `NavGraphBuilder` import. Other callers of `navigateToOtp` and `addOtpRoute` probably already pass a `NavController`, but that is worth checking.

Tests should pin down behaviour, since the names themselves cannot regress. Back from OTP should leave the screen. The alternate action should land on `OtpAlternateRoute`. Confirming should write the route's phone under `my_profile_new_phone` into the profile entry's saved state, then pop back to profile while keeping profile on the stack. A route whose entry carries no arguments should still decode through the empty bundle, and missing required fields should fail in decoding, not earlier.